User-related helpers are split across two utility classes in the com.lormevio.util package: AppUtils, and a second class named AppUtils2. Stored user strings, the login check, base-URL building and dp-to-pixel conversion all live in AppUtils2. Some screens import both classes, and it is unclear which one a helper belongs in. We want one utility class that callers reach for. The user center screen, along with the forum and user info screens, should get these helpers from AppUtils and behave exactly as before. This removes the duplication and makes later maintenance simpler.

The user center fragment reaches into AppUtils2 for everything user-related. It calls getUserString to read the default photo key, the avatar key, the nickname and the "appId" value that marks a logged-in session, and saveUserString to store the avatar and nickname after a server refresh. It also uses isLoggedIn to enable or disable the refresh layout, withBaseUrl to build avatar URIs, and dpToPx to place the refresh spinner and compute the nickname's top margin. None of this logic is wrong. It just lives in a second utility class next to AppUtils, and other screens such as UserInfoActivity end up importing both.

The plan is to move these helpers into AppUtils itself. AppUtils grows the SharedPreferences-backed storage (an sSP field), along with the network, toast, notification and formatting imports those helpers need. Callers then switch their references over. I could keep AppUtils2 as a thin delegate, but that keeps the two-class ambiguity alive. Since the method names and signatures stay the same, a straight rename at each call site is the cleanest move.

In this fragment the work is mechanical. The import changes from AppUtils2 to AppUtils, and every AppUtils2 call is renamed to AppUtils with the same arguments: the one-argument and three-argument getUserString forms, saveUserString, isLoggedIn, withBaseUrl and dpToPx. I have to check that AppUtils really offers both getUserString overloads and keeps their behaviour. The one-argument form is used for "LOCAL_USER_INFO_DEFAULT_PHOTO_KEY" and "appId", and the three-argument form with an empty default for the avatar and nickname keys. If the one-argument variant returned something other than what AppUtils2 returned for a missing key, the empty-check on "appId" in onClick and onPageSelected would change meaning. So would the getIdentifier lookup for the placeholder drawable. dpToPx has to keep returning an int, because its result is added to 10 and 11 and used in integer division for the margin.

The storage has to be the same SharedPreferences file under the same keys. If AppUtils opens a different preferences name, existing users would appear logged out, and their cached nickname and avatar would disappear after the update. I still need to compare the preference name and the mode that AppUtils uses with the ones AppUtils2 used. The same check applies to any key prefixing or hashing, since an Md5Util import now appears in AppUtils.

The other callers change the same way. ForumFragment swaps its import and its calls, covering the cached forum list, page keys and the login check. UserInfoActivity drops its extra AppUtils2 import, because it already imports AppUtils. The remaining files that reference AppUtils2 need the same treatment. After that, I should search the project for any remaining AppUtils2 reference, and only then decide whether to delete the class.

For tests, I would pin down that values saved through saveUserString are read back through getUserString under the same keys, including the empty default for missing keys. I would also check that isLoggedIn gives the same answer before and after the move for a stored session, and that withBaseUrl and dpToPx return identical results. A quick manual pass on the user center should confirm that the placeholder avatar, cached nickname, refresh enablement and the login prompts on each menu item all behave as before.